The swap tests for ZrxSwapApproveTest and PxsSwapTest do not wait for the app to load the token balance itself. After the token shows up in the coin list, they call the coin repository's balance refresh directly. So they never check that the main screen's own scan fills in the balance, and the extra call can mask a scan that adds a token but never loads its amount. The tests should instead wait until the app itself has loaded a balance for the token, and then go on to the swap screen.

Today ZrxSwapApproveTest waits until `WalletDaoManager.getCoinListForIndex()` has a USDT entry whose contract matches and whose account address list is not empty. It keeps that entry in a one-element CoinModel array. Then it calls `CoinRepository.getInstance().upDataBalance(Coin.ETHEREUM, eth.getAddress())` itself. The stored entry is never read again. The only job of that wait and the forced refresh is to make sure a balance exists before the swap screen starts. Because the test forces the refresh, it tells us nothing about whether the main screen's scan loads the balance.

I will drop the manual refresh. Instead I will poll until the coin list has a USDT entry where at least one held address has a non-empty `getDigitalBalance()`, using `TextUtils.isEmpty`. Matching any held address, not just the first, covers the case where the list fills in over several passes. Polling the coin list again on each check, instead of holding one CoinModel, lets the wait see a new list each time. I probably should check whether `getCoinListForIndex` returns new instances. The CoinModel and CoinRepository imports will no longer be used, so they go. A short comment will say that the scan is what adds USDT and loads its balance.

PxsSwapTest needs the same kind of change. I remove the manual refresh and the `address` field that only existed to feed it. After `resetAccountAddress`, the test waits until the holder's digital balance is not empty, and then asserts that it equals BALANCE. That pins down that the scan really loads the correct amount.